On the pay-success screen, the calendar reminder written after buying a ticket is often wrong. An afternoon or evening showing in 24-hour form, such as 19:30, lands at the wrong time or fails to parse, so the reminder may not match the showing. For "D" type orders the event title uses the movie name, not the order's own title, so the reminder doesn't say what was bought. The pay-count field also shows a bare number with no currency unit. Reminders should carry the correct time and a meaningful title, and the amount should read as money in yuan.

The showing time comes from `getTicket().getPlaytime()`. In two places it is parsed with `SimpleDateFormat("yyyy-MM-dd hh:mm")`. The pattern `hh` means the 1–12 clock hour, and the pattern has no AM/PM marker. So a playtime like "2024-05-01 19:30" either gets read leniently into the wrong instant or throws. When it throws, the comment notes that the exception is only logged and `millionSeconds` keeps its previous value, which is 0 on first use, yet the event is still written. The backend string is probably 24-hour, so the fix is `HH`. Making the parser strict, or refusing to write on failure, would be a separate behaviour change that I'm not taking on here. Both parse sites need the same fix, or the two flows will disagree.

The event title is built inline as playtime plus `getMoviename()` in three `writeCalendar` calls: the pre-M path, the granted-permission path, and the permission-result callback. For orders whose `ordertype` is "D", the ticket carries an `ordertitle` that describes the purchase, and the movie name is probably empty or meaningless for them. I'll pull the title into one private helper. It picks `getOrdertitle()` when `"D".equals(ordertype)` and `getMoviename()` otherwise, then prefixes playtime. Having all three call sites use it keeps them from drifting. Writing the comparison as `"D".equals(...)` also avoids an NPE when `ordertype` is null. The helper still dereferences `ticketDataEntity.getTicket()`, same as the old inline code, so there is no new null risk there.

Separately, in the second display block `textViewPayCount` shows the formatted `money` bare. I'll append "元" so it reads as a price, and leave `textViewAmount` alone. Whether the first block at line ~272 sets the pay count the same way still needs a look, so the two screens stay consistent.

Tests should pin down three things. A playtime like "2024-05-01 19:30" should parse to the 19:30 instant, not 07:30 and not an exception. A "D" order should produce a title of playtime plus ordertitle, and any other type, including a null ordertype, should fall back to the movie name. The pay-count text should end in "元".